ContinuationRunnable drives Bolts continuations through single-letter calls (c, a, b on TaskCompletionSource, and a on Task) whose meaning has to be guessed. It should say plainly what it does: set result, cancel, set error, chain a continuation. Behaviour must stay exactly the same.

Right now ContinuationRunnable handles two kinds. For kind 0 it runs continuation.then(task) and passes the value to tcs.c. For the other branch it takes the returned Task and, if that is non-null, chains a ContinuationAdapter onto it with result.a. If the task is null, it completes tcs with c(null). In both branches a CancellationException goes to tcs.a() and any other Exception goes to tcs.b(e). Those letters stand for setResult, setCancelled and setError on TaskCompletionSource and continueWith on Task, so I rename each call to its public Bolts name. The try/catch layout stays as it is, and so does the order in which CancellationException is caught before Exception.

ContinuationAdapter is being moved onto the same public API in step with this. Its hand-rolled lock around the raw fields gives way to isCancelled, isFaulted, error and result. That way both classes agree on which overload of continueWith gets called. I still need to check that continueWith(Continuation) on the returned task forwards into the adapter's kind 1 path with tcs, and does not pick up a different overload. A test should pin down four outcomes for each branch: a normal result, a null result, a thrown CancellationException ending as cancelled, and another exception ending as that error on tcs.task.